The item tests currently fire right-click behaviour by calling the held stack's use method directly. That skips the server's real interaction path: cooldown checks, hand swapping after use, and block-targeted use all go untested. I want the adamantine spice and knight's edge tests to go through the player's game mode, the way a real click does. I also want new coverage for two items that act on a clicked block. The blood bucket should pour blood above the targeted block and leave an empty bucket in hand. The jelly pick should only launch the player off a wall when it is not on cooldown.

Right now the spice and knight's edge tests grab the main-hand stack and call its use method directly with the level, player and hand. That runs the item's use logic, but it is not what happens on a real right-click. A real click goes through the player's server-side game mode. That path decides whether the item is on cooldown and writes the returned stack back into the hand, which matters for buckets and food. Calling the item directly would let a broken cooldown or a missed hand update pass unnoticed. The other test files in this same effort are moving away from direct block and item calls to the game mode too. So the item tests should do the same, and nobody has to remember which tests simulate clicks faithfully.

For the spice and the knight's edge, I swap the direct call for a call to useItem with the main hand through the game mode. The assertions stay as they are. The spice test still expects the player to be using an item and not yet burning before the ten ticks pass. The knight's edge test still expects Parrying plus a cooldown on the first use. It also expects no Parrying after the effect is cleared and the item is used again. That second part now means something sharper: the cooldown enforced by the game-mode path has to block the second use. A direct call would have gone straight into the item's own logic instead.

The blood bucket needs a block to aim at, so I place shale at 900, 63, 900 and put the player on top, looking straight down. I then call useItemOn with an UP-facing hit on that block. I check two things. The block above the ground is now the mod's blood block. The main hand holds a vanilla empty bucket, which is what Items.f_42446_ should be. That second check is exactly what the direct call could never prove, because the hand swap happens in the interaction path. I remove the player at the end so the spot stays clean. These coordinates are probably far enough from the other tests' positions, but that is worth checking against the other test files.

For the jelly pick, I place a shale wall at 910, 64, 900. The hit targets its west face at x 910, the side where the player would be. The first useItemOn should set the vertical velocity to 0.7. I then zero the motion and click again. Because the first use should have started a cooldown, the second click should leave the vertical velocity at 0. Checking for exact equality on a double is fine as long as the item sets 0.7 literally and does not add it to something. I need to confirm that in the pick's procedure. Gravity will not interfere, since no tick runs between the click and the assertion.

One edge case is whether useItemOn runs the block's own use handler before the item's useOn. Shale should have no interaction, so the click falls through to the item. If that assumption fails, both new tests will fail loudly, which is the outcome I want.

The imports grow to cover the new pieces: assertSame, the mod blocks registry, BlockPos, Direction, Items, BlockHitResult and Vec3. The player helper already exists in this class, so the new tests reuse it. These tests pin down that the cooldown gates a repeat use, that the hand swap happens, and that the block-side placement runs through the real path.